The company basic-info edit screen in the startup studio follows an older, screen-specific fragment contract. It has its own names for the screen path, the title-bar back check, the primary save action, the subscription container and the string lookup, while the other studio edit screens are moving onto one shared binding-fragment contract. The company info screen should follow that same contract so the studio host can treat every edit screen alike. Behaviour must stay the same: the same path is reported, unsaved changes still block back, and saving, validation messages and error texts work as before.

Today CompanyBaseInfoFragment declares BaseBindingFragment as its parent but implements a different set of hooks. It reports its path through getBaseInfoPath() returning baseInfoPath, answers back requests in onBackRequested(forceBack), which returns true at once when forceBack is set and otherwise runs its unsaved-changes check, and starts saving from onSubmit(), which calls submitBaseInfo(). Subscriptions go into a field named disposable, and localized text comes from getStringSafely. The sibling screens, the pitching, biz-tech and core-competence fragments, are all moving to one contract: a screenName property, onTitleBackClick(forceBack), loadContent() as the host-triggered action, a disposables container and getStringById. Leaving this one fragment on the old names would break it against the shared base and keep the host from handling it like the others.

I will map each old hook to its counterpart and keep the bodies as they are. The path becomes screenName with a getter returning baseInfoPath. The pitching and biz-tech fragments use by lazy, but a getter reads baseInfoPath each time, just as the old function did, so that behaviour does not change. The back logic keeps its body under onTitleBackClick. onSubmit turns into loadContent, still only calling submitBaseInfo(). The name reads oddly for a save, but it is the slot the biz-tech and core-competence fragments use for their save or primary action, so I follow it and do not create a separate hook for this one screen. I will also add the import of com.lornera.wadiz.view.base.BaseBindingFragment, so the class resolves to the shared base and not to whatever the bare name points at now.

The mechanical part is the subscriptions. The scale, shape and industry-category observables, and the saveCorpInfo call in submitBaseInfo, all add to disposable. Each has to go into disposables. I need to check that the base clears that container at the same lifecycle point as the old one. Otherwise the error callbacks could touch binding after the view is gone. I leave the scheduling alone, subscribing on io and observing on the main thread, and I also keep the no-op map { it }.

The string lookups change in the validation toasts (date_invalid_msg, recruiment_corp_addr_invalid_url, profile_user_email_invalid) and in the three error handlers that write ALT_107 into tvCompanyScale, tvCompanyType and submitLabel. The old name suggested it was safe to call while detached. I still need to confirm that getStringById behaves the same way, since the error handlers can run late.

The risk is silent: if the host still calls the old hook names, or the base defaults loadContent or onTitleBackClick to a no-op, the screen compiles but saving or the discard check stops working. I will check how the studio activity calls these members, and since the other fragments move in the same change, the base and host probably change with them.

A test should pin down four things. screenName equals baseInfoPath. onTitleBackClick(true) returns true without any check. loadContent() reaches saveCorpInfo only when validateInput() passes, and it shows the matching toast when the date, telephone or email check fails. An error from each category observable sets the ALT_107 text on the right view.